The project's null-parameter checks call a `Preconditions` helper, but it is imported from a different package in nearly every file: `runtime`, `common`, `checks`, `app.util`, `util`. The adapters likewise extend `BaseAdapter` classes from several unrelated packages. This scattering makes the code hard to build and maintain. Parameter checks and list adapters should each come from one consistent, real source across the whole codebase, including the base fragment.

In SimpleFragment, `onAttach`, `onCreateView` and `onViewCreated` each begin by calling `Preconditions.checkNotNullParameter` with the parameter name, imported from `runtime`. Sibling files import a same-named class from four other packages, and one of them also uses its `areEqual`. Those package names probably don't all resolve to one implementation. Rather than add a local shim or pick one of these packages, I'll point every call at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter` and `areEqual` with the same argument shapes, and the project probably has the Kotlin runtime, since it uses `ImageLoadUtilsKt`. For this fragment that means swapping the import and the three call sites. Argument names and call order stay as they are, so a null still fails before `super` runs or the layout is inflated.

The adapter files get the same import swap and also extend `BaseQuickAdapter` directly instead of the scattered `BaseAdapter`s. They keep the `super(layout, null)` constructor and the `convert` overrides. Unshown files need the same sweep, so I'll search for any leftover `Preconditions` references. A test should check that passing null for `context`, `inflater` or `view` still throws, and that the message still names the parameter.